The stored password is currently a plain SHA-1 digest of the text, so setting the same password always yields the same stored bytes and the digest is cheap to compute. I want the password kept as a salted, deliberately slow hash, so that each time a password is set the stored value differs even for the same text. Existing preferences files already hold the old 20-byte digest. Users with those files must still be able to log in with their current password, without resetting anything, and an empty stored value must still mean no password is required.

Right now `setPassword` takes a `MessageDigest` for "SHA", digests `newPass.getBytes()` and puts the 20 resulting bytes in `_password`. `checkPassword` does the same to the candidate and compares with `Arrays.equals`. Nothing random goes in, so a given password always produces the same bytes. Each guess costs one SHA-1 call. What I want instead is a random per-setting salt and an iterated key derivation. The JDK already offers "PBKDF2WithHmacSHA256" through `SecretKeyFactory` and `PBEKeySpec`, so no new dependency is needed.

I'll generate 16 bytes of salt with `SecureRandom` and derive a 256-bit key with 600000 iterations. The stored array will be the salt followed by the 32-byte hash. I'll put that derivation in one private static helper so that `setPassword` and `checkPassword` share it. `setPassword` is declared to throw only `NoSuchAlgorithmException`, and I don't want to disturb its callers. So I'll catch `InvalidKeySpecException` inside the helper and rethrow it wrapped in `NoSuchAlgorithmException`. The existing catch in `checkPassword` then covers both failures.

For older files I could add a version marker or a separate field, but that would change the saved layout. The length alone already tells the two formats apart. A legacy SHA-1 digest is exactly 20 bytes, the new value is 48, and an empty array means no password. So `checkPassword` will digest with SHA when `_password.length == 20`. Otherwise it takes the first 16 bytes as the salt and rehashes, and the full salt-plus-hash array is compared as before. Because the salt is part of both sides, comparing whole arrays is correct. I still need to check that the save and load paths write `_password` with its length and don't assume 20 bytes. The javadoc on both methods needs updating to describe the two formats. An old file moves to the new format only the next time the password is set. The empty-password case is checked before the hashing branch, and that check should keep returning early.

The test should pin down three things. Setting "secret" twice gives different stored arrays. The right password passes and a wrong one, such as "Secret", fails. Then, after putting a raw SHA-1 digest of "secret" into `_password` by reflection, the same pair of checks still holds. With 600000 iterations, each check takes noticeable time, and the test should allow for that.